The alarm list's title label looks up its string with a hard-coded numeric resource ID instead of a named resource reference. The same kind of raw ID appears in other alarm screens too. Any change to resources can silently renumber the ID, so the app then shows the wrong text or crashes. The title should always resolve to the "alarm" string.

In AlarmListLambda, case 2 builds the top bar title with a LabelText that holds y0.U_2.S(2131755040, composerImpl). The number 2131755040 is an ID generated at build time. Nothing ties it to the resource it means, and it breaks without warning when the resource table is regenerated. The case 4 branch nearby already uses R.string.add_alarm, so named references work in this class. I'll replace the literal with com.dorbero.clock.R.string.alarm and leave the surrounding composable call and its arguments alone. I use the fully qualified name because it is unclear whether the R already imported here is the app's own R or some other R class.

Other screens need the same cleanup: the editor, the empty state drawable, the backspace description and the time picker label. All of their raw IDs should map to named strings, plurals or drawables. A test should check that the list title renders the localized "alarm" text.